The shared static cache fields in RuntimeChecks have new names, so SubscriptionActivity and the other activities that read and write them no longer compile. Every caller needs to use the current field names, with the cached-result behaviour unchanged.

In SubscriptionActivity, the app check reuses a cached result when appCheckTime is not -1 and is still within its 2039 ms window of SystemClock.elapsedRealtime(). Otherwise it calls RuntimeChecks.runAppCheck with the base context and stores both the result and the timestamp on RuntimeChecks. The code still reads and writes RuntimeChecks.appResult, but the field is now appCheckResult, so both the read on the cache-hit path and the write after a fresh check have to change. The simplest fix is to rename these accesses and leave the condition, the window and the timestamp update exactly as they are, rather than adding accessors or a wrapper around the cache.

The same mismatch appears elsewhere. ReferralActivity has to move from processResult to processCheckResult. RecentOrdersActivity goes the other way, from contextCheckResult to contextResult, so I can't assume one naming pattern and should check each field against RuntimeChecks. Other callers probably exist, so I'll search the whole project for every field name. A clean build is the real test, and a simple cache-hit/cache-miss check per activity would confirm the timing logic is unchanged.